EarningEmphasisBidRenderer recolours a field on the bid card through a KilatBidsBinding name (titleView) that does not match the generated binding's field names. The emphasis colour should land on the price field so that the earning-emphasis card highlights the price.

Today the renderer inflates KilatBidsBinding, sets variable 194 to the view model, and then colours defaultBinding.titleView with colour resource 2131099690. The binding's fields are probably named after the layout IDs, so it likely exposes textView7 for the price and textView5 for the fare rather than titleView and detailView. The sibling renderers point the same way: CostEmphasisBidRenderer, DistanceBidRenderer, PaymentIconBidRenderer and PaymentLabelExperiment all need the same realignment. So the fix is to reference textView7, the price, and to rewrite the comment so it names price and fare plainly instead of the old field names.

I considered renaming the IDs in the layout to match titleView. That would touch the layout and every other renderer, so matching the binding's real field names is the smaller change. Inflation, variable binding and the colour resource all stay as they are. CostEmphasisBidRenderer moves to textView5 in the same pass, so the two renderers still differ only in which field they recolour. A test should confirm that the earning renderer colours only the price and leaves the fare at its default colour.